Presenters across the app, including the staff-bonus list presenter, reach their model and view through explicit getModel() and getView() calls. They should use the same property-style access to both, consistently, so the presenters read idiomatically and stay in line with the shared presenter base. Behaviour must not change.

StaffRedPresenter.getData fetches a page through getModel().getData(page). For page 1 only, it calls loading() on getView() in onLoadingStart and complete() in onLoadingFinish. Every page's entity goes to getStaffList, and failures go to error(). The change is purely about how the model and view are reached. I switch to the model and view properties, which probably resolve to the same base-class accessors, so each call site means the same thing. Wrapping the calls in helpers would add nothing. The sibling presenters (StaffRedAdd, StaffRedDetails, SalaryDetails, SalaryAdd, RateInquiry and others) need the same edit so none are left on the old style.

The view stays nullable, so every call keeps its ?. safe-call and nothing runs once the view is detached. The page == 1 pairing of loading() and complete() must survive, and so must the existing entity!! and error!! assertions. A test should check that page 1 triggers loading() and complete() once each, that later pages trigger neither, that getStaffList runs for every page, and that failures reach error().